The load-more adapter does not work with the androidx RecyclerView API. Its two attach overrides and its calls to the span count and to the item-change, insert, remove and move notifications use short names such as o, u, V2, k, m, n and l, which are unclear and do not match what RecyclerView.Adapter and GridLayoutManager expose. So grid span setup, staggered full-span handling and list updates cannot be relied on. The adapter should hook into RecyclerView's real attach callbacks and send the standard notifications, so headers and footers span the full grid and item edits show up on screen.

The adapter keeps header and footer rows alongside its data items. When it is attached to a RecyclerView with a GridLayoutManager, it installs a span lookup so that ITEM_HEADER and ITEM_FOOTER rows take the full span count and ordinary rows take one. When a holder is attached to the window, it checks for StaggeredGridLayoutManager.LayoutParams. All of this depends on the overrides being the framework's own callbacks. Right now they are declared as o and u, and the span count is read through V2. None of these is a name I can match to the RecyclerView API. Either the @Override annotations fail to compile, or the methods are never called.

The data operations have the same problem. notifyItemChangedSafely, addItems, addItem, removeItem, the move helper and the selection toggle all end with calls to k, m, n or l. Going by their arguments, these are notifyItemChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemMoved. I will rename each call to its standard name and keep the arguments exactly as they are. removeItem still turns the adapter position into a data position with toDataPosition before it removes from items, and still passes the adapter position to notifyItemRemoved. notifyItemChangedSafely keeps its upper-bound-only check. The comments that name these calls need the same renaming so they stay accurate.

I am choosing plain renaming over any restructuring because the behaviour is already spelled out in the comments and conditions. The span lookup, the instanceof checks and the bounds checks stay as they are. The only thing wrong is that the code does not reach the API. Keeping @Override on onAttachedToRecyclerView and onViewAttachedToWindow lets the compiler confirm that each signature really matches RecyclerView.Adapter. That is the main check that I have the names right. Once the super call in onAttachedToRecyclerView reaches the real method, the base class handles attachment as usual.

This is not only about this file. Other RecyclerView code in the project uses the same kind of short names. In the refresh layout, the last-visible-position lookups on the linear, grid, staggered and other layout managers need findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount. The ItemTouchHelper callback needs onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove and onSwiped. The view-binding classes need to implement ViewBinding and look up children with ViewBindings.findChildViewById. I will do these together so the project builds against one API surface. Further users of this adapter probably need the same treatment and still need a look.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and check the span lookup: getSpanCount() for header and footer view types, and 1 for items. It should also attach a holder in a staggered layout and confirm the callback runs. With a registered AdapterDataObserver, it should check that removeItem reports removal at the adapter position it was given, that a move reports the original from and to positions, and that toggling selection reports a change at that position. It should also check that notifyItemChangedSafely sends nothing when the position is at or beyond getItemCount().